When the map screen draws a planned route, the line is a straight stroke from the start marker to the end marker, ignoring the streets the route actually follows. It should trace the route's own path, point by point.

There is also a travel-mode problem. A walking route planned from a marker's balloon is probably re-planned in a different mode once the screen is paused and resumed. It should come back as a walk to the same place, with the same walking time. The tests should cover both behaviours so neither breaks again.

In RoutePlannerTest, routeDrawn paints the map onto a small Canvas whose drawLine override only flips a boolean. Any single stroke counts as a drawn route, so a line that still jumps straight from the start marker to the end marker passes. I'll turn that into a routeLines helper that collects every drawLine call as its start and stop coordinates. routeDrawn then just means the list is non-empty. In the existing walking test, I'll assert that three segments are drawn. On the test server's route of about 1.2 km, points lie no more than 500 m apart, so a count of three shows the line follows the path's points rather than the two end markers. The map view will iterate the route response's path instead of reading ROUTE_START and ROUTE_END, and the response needs a way to hand out that path.

The second problem is the travel mode. When a balloon's pedestrian action sets the planner destination, the chosen mode is probably never stored. After pause and resume, the planner re-plans with whatever mode was saved before. The presenter should save the travel mode through the view contract at the moment it sets the destination, so later plannings use it.

The test for this opens the screen at CENTRAAL and taps the car marker with PLAN_PEDESTRIAN. Once the route is drawn, it keeps a reference to the ROUTE_END marker, then pauses and resumes the controller. The tricky part is knowing that a fresh planning actually happened. If I assert right away, the old walking route would still be on screen and the test would pass for the wrong reason. So I'll wait until a ROUTE_END marker is present and is a different instance from the one kept. I check presence first, because the marker may briefly be absent while re-planning. Only then do I assert walking to CAR in 18 minutes.